Right now any logged-in session can call impersonate and become another user, for example guest, without that user's password. Only the repository's own system session should be allowed to act for another user. Every other impersonation attempt should fail with a LoginException.

In PasswordLoginModule, the impersonation check first handles the early-exit case, where it returns false. After that it takes the impersonator's Subject from the credentials through getImpersonatorSubject. It grants impersonation whenever that Subject is non-null. So the only question it asks is whether someone is impersonating, not who. Any session that calls impersonate with SimpleCredentials for another user gets a session as that user, even with an empty password.

I want to narrow the rule so that impersonation is granted only when the impersonator Subject carries a SystemPrincipal. I use getPrincipals(SystemPrincipal.class) and require a non-empty result. A null Subject is still refused. This needs the Jackrabbit SystemPrincipal import, and a short comment stating the rule.

A per-user impersonation list would be more flexible. Nothing here probably needs that, so I keep the rule simple. Internal code that relies on impersonation from the system session should keep working, but that still needs a check.

The test should use the ordinary setupSession to impersonate guest with an empty password and expect a LoginException.